The voiding worker's second phase, which marks every selection of a voided match as status 2, queries matche_voiding through a column named v_status. That query needs to use the table's status column instead, so voided matches are found and settled.

In the second phase, Voiding pulls parent_match_id from matche_voiding by filtering on v_status = 1. It then sets each of that match's selections to status 2 and clears the match's rows. The flag column is probably named status in the schema now. If so, the select either fails or returns nothing, and the phase never runs for any match. The fix is to filter on status = 1 and update the class Javadoc so it describes the same column. The value 1 and the way the loop walks the ResultSet do not change.

I am not adding a fallback that tries both column names. The query is a single literal string, and only one schema needs support. Before finishing, I need to check that no other query in this file or in related SQL still references v_status, especially the delete that clears a match's rows. A test should place a matche_voiding row with status 1 and assert that the match's selections end at status 2 and its rows are cleared. It should also check that a row with any other status is left alone.